The routine details fragment's members injector still relies on an unclear placeholder provider type, `Provider2`, instead of the standard `javax.inject.Provider` that Dagger expects. The style and routine details config should be supplied through the ordinary provider interface so the injector fits the rest of the dependency-injection setup.

Right now `RoutineDetailsFragment_MembersInjector` imports `unnamed.Provider2` and uses it as the type of both held providers, `styleProvider` and `configProvider`. It also uses that type in the private constructor and in the static `create` factory. Its doc says it fills the base fragment's style field and then the fragment's routine details config, probably via `BaseFragment_MembersInjector`. What `Provider2` is, is unclear. The standard provider type is `javax.inject.Provider`, so this odd type is the mismatch to fix. The fragment itself is being moved onto cleaner, named APIs such as `isRoutineShareAvailable` and `clearButtonResourceId`, so tidying the injector fits the same cleanup.

I want a plain type swap: import `javax.inject.Provider` and use it for the fields, the constructor and `create`. The assignments in the constructor stay as they are. I'm keeping the raw, untyped form rather than adding `Provider<UacfStyleProvider>` and `Provider<RoutineDetailsConfig>`, so the body that reads these providers needs a look to make sure its casts still compile. I also still need to check every caller of `create` and whether `Provider2` has any users left. A test should inject a fragment and confirm that both the style and the config end up set.